In the major-picker popup, moving to a different higher-level item leaves stale lower-level selections behind. If I pick a primary, secondary and tertiary major, then click another primary or another secondary, the old secondary or tertiary value is still what the popup reports, even though its highlight is gone. Choosing a new parent should reset every selection below it, so the result always matches what is visibly highlighted.

Right now a click on a secondary row builds a new ProfessionAdapter2 for listview3, sets selectedSecondary, and leaves selectedTertiary with whatever the user clicked earlier. The comment there even says so. Likewise onPrimaryItemSelected, for both category "1" (benke) and "2" (zhuanke), rebuilds listview2 without a highlight and updates selectedPrimary, but it never touches selectedSecondary or selectedTertiary. The highlight state and the stored strings drift apart, so whatever reads these fields later can probably get a tertiary that belongs to a different secondary, or a secondary from another primary.

The fix is to reset the child fields at the same place where each parent gets set. That means setting selectedTertiary to "" in the secondary click handler, and setting both selectedSecondary and selectedTertiary to "" in each category branch of onPrimaryItemSelected. I use the empty string rather than null because the other code that reads these fields probably expects a string, and null could break concatenation or equals checks there. I still need to check what that code does. I'm not clearing them in the adapters or on popup dismiss, because the reset belongs to the moment the parent changes. Both comments that describe the old keep-the-value behaviour need updating. A test should pick primary, secondary and tertiary, then click a different secondary and assert that selectedTertiary is empty. It should then click a different primary in each category and assert that both lower fields are empty while selectedPrimary holds the new name.